BleDeviceManager has misspelled identifiers. The field that holds the registered-nickname count is named with a typo ("Nmae" instead of "Name"), and the local result flag in the nickname-duplicate check is spelled "isResunt". A Korean comment that explains the reload of that count also names the variable wrongly. These misspellings make the code harder to search and read, and they invite copy-paste of the wrong spelling. The names and the comment should be spelled correctly. Behaviour, the stored preference keys and the log output values must stay exactly the same.

In BleDeviceManager the private int list_nickNmae_count holds the value of KEY_NICK_NAME_COUNT as it was last loaded. getRegisteredDeviceData refreshes it from sharedPreferences_reg and writes it into a debug log line. removeRegisteredDevice writes it back with editor_reg.putInt after the file is cleared, so the nickname count survives the clear. Separately, isRegisterNicNmDuplicate declares a local boolean isResunt. It is initialised to false and returned at the end, and it is never assigned in between. The method returns true early when it finds a match. Both names are typos, and the Korean comment on the load line calls the variable list_nickName_len_reg, which matches no field.

The fix is a pure rename. The field becomes list_nickName_count and the local becomes isResult. The comment is corrected to name the real field. Because the field is private, every reference to it is inside this class. I need to update its declaration, its assignment in getRegisteredDeviceData, its use in the log string concatenation and the putInt in removeRegisteredDevice. The local isResult appears only at its declaration and in the final return. I still want to grep the whole project for list_nickNmae_count in case reflection or a comment refers to it, but a private field should have no outside callers. I am not renaming the method isRegisterNicNmDuplicate, even though "NicNm" is awkward. Its callers would need checking, and a wider rename is outside the scope of fixing clear misspellings.

Nothing about stored data changes. KEY_NICK_NAME_COUNT and the other preference keys keep their values, so existing installs read the same entries. The log message text stays the same apart from the variable that supplies the number. I am also leaving isResult as a local that is always false rather than returning false directly. That would be a small refactor, while this change is about names only.

There is no new behaviour to test. An existing test or manual check should still show the same result: after getRegisteredDeviceData loads a stored nickname count, removing a device must leave KEY_NICK_NAME_COUNT with that same value. A clean compile confirms no stale reference remains.